When the red bag confirm page is opened without a "type" extra, tapping confirm crashes instead of publishing. An intent with no type should be treated as the picture flow: the red bag is posted along with its uploaded picture.

In ExtensionRedSetUpConform, three places call getIntent().getStringExtra("type").equals("1") to choose between the video and picture flows. They are the tv_conform click listener, the token result handler that picks submitUpdate or upLoadPic, and the PUBLISH handler that builds the media field. When a caller leaves out "type", getStringExtra returns null, so the first check throws a NullPointerException as soon as the user taps confirm. I am adding a null guard in front of each of the three equals calls. A missing type then falls into the else branch, which is the picture flow, and that matches how the checks already treat anything that is not "1". Guarding only the click listener would not be enough. The token and PUBLISH handlers read the same extra later in the flow, and they would crash just the same.

The test opens the confirm page with money, content, minFee, time, note, redNum and a listBean of one picked JPEG, and gives no type. It grants redPayPower and tops up first. Then it clicks tv_conform, waits until a post with the given content is stored, and asserts that the post's pics file is not empty. That pins down the whole picture path from upload through publish with no type extra.